After taking a photo for the registration form, the app can crash if the camera answers without data. This happens when the form has been rebuilt since the shot and no longer knows where the photo went. The user should instead see the "照片生成失败" message and be able to carry on.

In YzRegisterFormFragment's camera-result handling (request code 100), the path is resolved in steps. When the earlier checks on the stored path don't apply, the fallback does Objects.requireNonNull(data.getData()). If the form was recreated after the camera launched, it has probably lost the photo path, and some cameras return a null Intent. The fallback then throws a NullPointerException, either on data itself or through requireNonNull. I'll guard both cases: a null data or a null getData() gives an empty path, which goes on to uploadImageFile. I'm assuming uploadImageFile already reports an empty path with the "照片生成失败" toast; that still needs a look. This keeps the failure message in one place and avoids a separate error branch. With requireNonNull gone, the Objects import is no longer used and comes out.

The registration form test should pin this down. It calls onActivityResult(100, RESULT_OK, null) directly on each YzRegisterFormFragment, which simulates a rebuilt form with no photo address. It then asserts that the latest toast is "照片生成失败". This happens before permissions are granted and before the gallery upload step runs.